A User's hash code changes whenever contact, payment, group or name details change. A user stored in a HashSet or used as a HashMap key can then no longer be found after it is edited. The hash should stay stable for the same customer, whatever else is edited.

Right now hashCode starts from customerId and mixes in phone, mobile, email, group, bankAccount, paymentMethod, firstName, middleName and lastName. These are mutable attributes, so editing any of them moves the object to a different hash bucket, and hashed collections lose track of it. It also probably disagrees with equals, which sits just above and I expect compares by customerId. That needs a look: if equals relies only on customerId, two equal users with different phones currently get different hashes, which breaks the contract. Hashing only customerId keeps equal objects in the same bucket. It also avoids touching related objects such as group or bankAccount, which may be lazily loaded or have their own costly hashCode.

customerId is already hashed without a null check, and Kotlin's hashCode() on a nullable value returns 0 for null, so it needs no special handling. A test should build two users with the same customerId but different email and names and assert their hashes match. It should also put a user in a HashSet, change its mobile or lastName, and assert that contains still returns true.